Star, Fleet and Player names go into the saved XML, and each class escapes them with its own hand-written chain of replacements. The chains are duplicated and leave quote characters as they are. We want all three names escaped the same way by the platform's standard routine, so saved data stays well formed and consistent.

Right now Star.toString, Fleet.toString and Player.toString each put the name between name tags after chaining replace for "&", then "<", then ">". Doing "&" first is correct, so markup survives today. Still, the same three-step chain appears in three classes, and it leaves double and single quotes as raw text. Android's TextUtils.htmlEncode already handles &, <, >, " and ', so I'll call it in all three places and add the android.text.TextUtils import to each file. That is better than pulling the chain into a project helper, because the platform routine is already there and escapes the characters the chain skips. The rest of each record keeps its tags and field order.

One real difference: a name with a quote or apostrophe is now written as an entity rather than a raw character. Whatever reads these strings back probably has to decode &quot; and &#39;. A real XML parser does that, but the loading code needs a look to be sure. A null name still fails inside the escaping call, as it did with name.replace. Tests should check that a name containing &, <, >, " and ' round-trips through save and load for each of the three classes, and that a plain name comes out unchanged. Plain JVM unit tests probably need Robolectric or an instrumented test, since android.text is stubbed there.